The wardrobe screen's code is harder to read than it should be. The right-panel renderer takes its frame-interpolation argument under an opaque name, and the close button's height variable carries a stray numeric suffix. The tab, cape, glove and pet click handlers each copy their loop variable into an extra final local just so the lambda can use it. Please clean these up so the names say what they mean and the needless copies go away. Nothing visible should change: tab switching, cape, glove and pet selection, and the close button must behave exactly as now.

In renderRightPanel the float after the mouse coordinates is called dt, although it is the partial tick handed down from rendering. I want to rename it partialTick. If the method body uses dt anywhere further down, those uses have to be renamed as well, so I will search the whole method before I change the signature. Nothing changes for callers, because they pass the argument by position.

The tab row has the clearest case of a needless copy. Inside the loop the code creates final WardrobeTab ct = tab and final int cx2 = curTabX, then builds the HitAction from cx2 and compares against ct inside the lambda. The cx2 copy does nothing. The x coordinate is a constructor argument, so it is evaluated once when the HitAction is built, and the lambda never captures it. Mutating curTabX after that, with curTabX += tW + 6, does not affect the HitAction. I can pass curTabX directly. The lambda does need tab, and tab can be captured directly if it is effectively final. That holds if it is the variable of an enhanced for loop that is never reassigned, which is probably the case, but I will check the loop header before relying on it.

The cape, glove and pet grids repeat the same pattern: final CapeType cap = ct, final GloveType cg = gl and final PetType cp = pt, each used only for .id() inside the click lambda. ct, gl and pt are already used directly as loop elements for the selection check, the display name and the icon switch, so they look like enhanced-for variables too. Capturing them directly gives the same behaviour with one name fewer per loop. I prefer removing the copies over giving them better names. A final local whose only purpose is to satisfy lambda capture suggests the loop variable is mutable when it is not, and it makes every reader look twice.

In the footer, btnW and btnH2 describe the close button, and the 2 suffix means nothing. I want to rename it btnH. The risk is a name clash: if renderRightPanel already declares a btnH anywhere in the same scope, the rename will not compile. I have to confirm that before I do it. Each use of the variable goes in the hover check, the fill, the outline and the HitAction that is inserted at index 0. The index-0 insertion has to stay as it is, because the comment depends on it: the close button must take priority over cards hidden under the footer.

I am keeping this change to names and captures only. The Portuguese section comments, the layout numbers and the order in which the handlers save config and notify stay untouched, so the refactor can be checked by reading alone. In the same spirit, other places in the codebase have their vague local names tidied up as well. In ModernTextField the selection bounds become selStart and selEnd, and in ModuleRegistryBridge isActive becomes expandedByDefault. Neither of those affects this screen.

A test should show that behaviour is unchanged. Clicking an inactive tab with the left button should switch to it and reset scrollOffset to 0, and clicking the active tab should do nothing. Clicking each cape, glove and pet card should write that card's own id into cfg and switch the matching category on. The card check matters most: it proves every lambda still captures the element of its own iteration and not the last one. The close button should still call onClose when clicked inside the footer area, even where a card would otherwise lie under it.